In the alliance's management tab, the letter to all members can go out with an empty title. Nothing checks for one today, so members may receive untitled mail. Such a letter should be refused with the message "The letter needs a title." The compose screen should stay open so the leader can add a title and send again, and nothing should reach the other members until a titled letter is sent. After one letter has gone out and the leader is back on the alliance screen, writing a second letter to all should still work.

The management test for the letter to all only covers the happy path. It presses the manage tab and then the send-letter control, and checks that a LetterComposeActivity is started. It appends "Meeting" to the title, sets the content to "At the gate." and sends. It then waits until the other member, Wolf, has that text among his letters. Nothing in the test shows what happens when the title is empty, so an untitled letter can probably go through today. I still need to check the compose screen's send path in the code to see where a title check belongs, and how the other letter-sending callers there handle an empty title.

I will put the refusal on the compose screen's send action and not on the management tab. The send button is pressed there, and the error has to be shown there while the user's text stays in place. The message text is fixed by what the test expects: a toast reading "The letter needs a title." followed by a newline. The trailing newline probably comes from how the project builds its toast texts. I'll keep that format instead of inventing a new one.

There are a few edge cases. The test clears the title with setText("") before the first send, so it does not depend on whatever the field starts with. It then appends "Meeting" to the same field and resends from the same screen, which proves the screen stays usable after a refusal. After the titled letter is delivered, the test checks that "No title." never reached Wolf, so the refused attempt sent nothing to the server. It also expects the "Your letter is on its way." prompt, confirms it, and pauses and resumes the alliance activity. Then it opens the compose screen a second time and sends "Bows" / "Bring bows.", so a second letter to all must work after the first. Whether a title made only of spaces should also count as empty is worth deciding. The test does not require it, so I'll look at what the compose screen does before adding a trim.

In the test itself, opening the compose screen now happens twice. I'll pull it into a small compose helper that presses send_letter and checks the started activity's class. It then returns the decor view of the next LetterComposeActivity. EditText gets a proper import instead of the fully qualified name, and the class comment mentions that the letter needs a title. The test is renamed to aLetterToAllNeedsATitleAndReachesEveryOtherMember.

The test should pin down four things. An empty title gives exactly that toast. The untitled content never arrives. A titled letter from the same screen does arrive, together with the on-its-way prompt. A second letter, sent after going back, arrives too.